The Mover class works, but its parameters and local variables have meaningless names like n, n2, n3, n4, i and minX, and that makes the drag, tap and fling logic in step() hard to follow. Worse, configure() calls its first parameter minX even though it is really an item count, and the Javadoc repeats that misleading name. I want the names and the related comments to say what each value means. Behaviour must not change at all, so existing callers and results stay exactly as they are.

Mover keeps a scroll position along one of two axes. step() turns pointer presses, moves and releases into drags, taps, holds and flings. alignTo() centres a position in the view, configure() sets the geometry and the axis bound, and drawAt() clips and translates a painter. The logic is fine. The trouble is the naming. In step(), i holds whether a pick happened and ends up in moveResult.hit. The first n records whether a fling was running at the press. n2 is the last move before release, n3 is the travel over the last three samples, and n4 is the bounded fling step. All of these sit inside long branches, so you have to trace each one back to learn what it means.

configure() is the worst case. Its first parameter is called minX, but the code multiplies it by n and stores n as scale, and the comment calls n the item size. So minX is a count of items. The comment even has to say "the parameter minX is multiplied by n, the item size", which shows the name is wrong. I will rename the parameters to count and itemSize, so the bound reads as count * itemSize - width or - homeX. In alignTo, n becomes coordinate. In drawAt, the four ints go straight into setClip, so x, y, w and h fit, with h still reduced by constants[1].

Inside step(), the horizontal and vertical halves repeat the same structure, one using Pointer.y and targetX and the other using Pointer.x and posX. I will give both halves the same new names: flinging, lastMove, travel and flingStep, and hit in place of i. That way the two halves still read in parallel. I will also update the comments that name these values, such as "n4 takes a bound only when the sum passes it", and the Javadoc examples for alignTo and configure.

I will keep this strictly to renaming. The code has unusual guard branches, such as "".length() calls followed by conditions like null != null that return null or return. Their purpose is unclear, and changing them is outside the scope of this work, so I leave them and the Mover.constants lookups exactly as they are. Java binds arguments by position, so renaming parameters cannot affect callers.

I also need to check that the new names do not shadow or collide with anything. configure already uses parameters named after fields (baseX, baseY, homeX, width), and those are assigned through this., so that pattern stays as it is. I should check that Mover has no field named count, itemSize, coordinate, travel or hit that an unqualified use might now hit by accident. The probable answer is no, but it is worth a look. The local hit and the field moveResult.hit are on different objects, so the line moveResult.hit = ((hit & 0x1) != 0x0) is unambiguous.

A test should pin down that behaviour is identical, using the examples already in the comments. alignTo(200) with width 100 and scale 20 in horizontal mode gives targetX 160. configure with 10 items of size 20 and a visible extent of 50 gives a bound of 150, and content shorter than the view gets clamped. With history samples 76, 82 and 90 and the pointer at 100, the travel is 24 and the fling speed follows the constants[8]/constants[9] bounds. A short press and release with no running fling reports hit true and the picked offset. A press during a fling only stops it and reports no pick.